The text barrage view model declares its observable state with an unclear single-letter type, `l`, and updates it through an equally unclear method, `b(...)`. Nobody reading it can tell what kind of holder this is, or whether an update is delivered at once or deferred. It should use the standard lifecycle mutable live data type with its named setter, and behave exactly as it does now.

Right now `visibleBarrages`, `barrageList` and `preVoiceBarrage` are all created as `l<...>()`. New values reach them through `b(...)`, in two places. One is the update path, which calls it only when `shownBarrages.size > 0`, so an update with nothing shown leaves the last value in place. The other is `onPreVoiceBarrageChange`. The same pattern runs through the sibling view models, and there `b(x)` reads as a synchronous set, `a(x)` as a posted set and `b()` as a getter. So `l` is probably the lifecycle `MutableLiveData`, and this `b(...)` is probably `setValue`. I'll import `MutableLiveData` and call `setValue` explicitly.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery to the main looper and could merge quick successive updates. That would change what observers see, and the update path clears `previousBarrages` only after publishing, so its timing assumptions depend on the current behaviour. `barrageList` has no write in this section, so its writers elsewhere still need a look. The other view models that use `l`, `a` and `b()` need the same treatment, and their observers probably compile unchanged because the underlying type is the same. A test should check three things. After an update with shown barrages, `visibleBarrages.value` holds that list right away. An update with none keeps the previous value. `onPreVoiceBarrageChange` makes `preVoiceBarrage.value` equal to the layout it was given.